The futures ranking screen still calls MenuItem through single-letter accessors: b() for the title resource, d() for the attached data, a(context) for the label. MenuItem now exposes named getters, and other screens already use them. This screen should read menu items the same way, with the same behaviour, so that it stays consistent and keeps building against the current MenuItem API.

In onMyButtomMenuItemClicked, FuturesPaiming switches on menuItem.b() to match R.string ids such as mt_ShiChang and mt_FShiChangs. For the market-type branch it reads menuItem.d(), casts it to Integer and narrows it to short. If QuoteSimpleInitPacket has no SimpleSecuType for that code, it falls back to menuItem.a(this) as the label. The sort loop that builds the sub-type menu also reads d() to keep the items ordered by type code. All of these need to map onto getTitleId(), getData() and getTitle(context), the names ForeignExchangeSortActivity and HistoryActivity are moving to.

I'm renaming in place rather than adding a wrapper, because the calls map one to one and no logic should change. The Integer cast on getData() and the short narrowing stay as they are, and so do the trimmed packet-name preference and the strict greater-than insertion comparison. QuoteSimpleInitPacket.a().c() and functionBar.a() are outside this rename. A quick check should confirm that the market menu still switches markets, that it still labels from the packet name or else the item title, and that sub-types are still listed in type order.